The app's logging helper in the Util package is being renamed from AppLog to OmLog. Call sites across the connection state classes and the state machine still refer to the old name. WifiDisconnectingState is one of them: it logs entry, null and unknown payloads, and disconnect progress through AppLog. Every caller needs to move to the new name in one pass so the project compiles against the renamed logger. Log tags, levels and message text must stay the same, so existing log output and anyone reading it are unaffected.

WifiDisconnectingState logs through AppLog in several places. In onEnter it writes a debug line on entry and an error when the payload is null. It logs info before calling disconnect on the wifi state machine, and info when it gets a WifiLinkPayload and falls back to the connection manager's connect mode. It logs an error for an unknown payload type. A second method has its own null-payload error. Once the logger is known only as OmLog, the import of za.sollaRex.OpenMobile.Util.AppLog and these calls stop resolving.

The fix is a straight rename. I swap the import for OmLog and call the same debug, info and error methods with the same arguments: this.logTag, getName() where used, and the same string literals and String.format calls. I could keep AppLog as a thin alias that forwards to OmLog, but that leaves two names for one logger. The rest of the codebase is being moved together: ConnectingState, AmIOnHttpCallback, StateMachine, MessageCallback and StateTimeoutTask. So a clean switch is better. I'm leaving the wording alone even where it looks off, such as the "during connection initiation" text in the unknown-payload branch of a disconnecting state. Changing messages is out of scope here.

Other files that still import AppLog have to be converted as well, or the build breaks. A project-wide search for the old name should come back empty. It is worth confirming that OmLog offers the same overloads, such as the varargs form debug(tag, name, " enter"). No behaviour changes, so compiling is the main check. A test could cover WifiDisconnectingState with a null payload and assert the logger still records "received null payload during disconnection start" at error level.